When one of these answer screens is opened at an offset from the intent extra, the first question drawn shows a counter and progress as if it were the start of the block. In the Russian variant the header reads "Вопрос 1/100" whatever the offset. The first question shown should be labelled according to the offset it was opened at, consistent with the following questions.

In onCreate, currentQuestionIndex already includes the offset, and loadNewQuestion is called right after the "Вопрос № …" text is set. But num, which should track currentQuestionIndex - 300, is only assigned rus_biled_1 later, after the 150 ms handler is posted. So the first loadNewQuestion works out its counter from num still at 0. The delayed runnable then puts the progress bar at rus_biled_1 anyway. That hides part of the mismatch but not the counter text. The sibling screens (uz_6, rus_4, rus_6) have the same ordering problem and need the same fix.

I'll move the num = rus_biled_1 assignment above the first loadNewQuestion, so num and currentQuestionIndex agree from the first draw. I'll also update the comment on the delayed runnable, which says the first loadNewQuestion has drawn with num still 0. I'll leave the 150 ms runnable as it is, because it also re-highlights the answer. A test should open the screen with a non-zero extra, for example 7, and check that the first counter reflects that offset and not 1. It should also check that the first submit still advances by exactly one.